In LocationUtilBaiDuTest, two test comments open with "job 2:" and "job 3:", which point at an outside numbered list that readers of the test do not have. The comments should just say what each test checks, so they stay clear and don't mislead.

In LocationUtilBaiDuTest, the comment above resultsReachBothCallbacksUntilStopOrDestroy begins with "job 2:". The comment above gcj02PointConvertsToBd09 begins with "job 3:". The rest of each comment already says what the test checks. One says each result reaches BaiduZB before Location and that stop and destroy end delivery. The other says a known GCJ-02 point (Tiananmen) is converted to BD-09. The numbers only make sense next to some outside list, so anyone reading the file alone gets nothing from them and may go looking for a "job 1".

I drop just the prefixes and keep the descriptive text word for word, since it is accurate. I don't renumber them or turn them into names, because that would keep the same reliance on outside context. No test logic or assertions change, so the tests should behave exactly as before. Other comments in this file, or other test files in the change, may carry the same numbered prefixes, and those still need a look so the cleanup is consistent.